In the request list screen, the modifier passed in by the caller is reused on the floating add button and on the list body as well as on the outer container. Any size, padding or other styling a caller passes therefore spreads to those children and distorts their layout. The caller's modifier should affect only the outer container.

In IdebRequestListContent, the caller's `modifier` goes to the outer container and is also handed to the FloatingActionButton, chained with the fab padding, and to `idebRequestListBody`. If a caller passes something like fillMaxSize, padding or a background, the button and the list body each apply it again on top of their own layout. The Compose convention is that a composable's modifier parameter belongs to its root element only. For that reason I start the button's chain and the body's modifier from a fresh `Modifier`. I keep the button's `IdebRequestListLiterals.fabPaddingDp` padding as it is.

The same mistake appears in other list screens and top bars: the top bar widgets, floating buttons, list bodies and the Box in several top bars. Those get the same treatment, and any comments that describe the caller's modifier as shared need updating to match. A check, probably a UI test, should pass a distinctive modifier such as a testTag or a fixed size, then confirm that it lands only on the outer container and that the button still has its own padding.